The Javadoc on BringIntoViewResponderNode points to accessor and field names that are unclear, such as "y()" for the traverse-key getter and "p_3" for the attached state. Readers can't tell what the comments mean. They should name the real members and use plain terms.

Two comments here use names that don't match anything readable in the class. The comment on the shared static `key` says "y() returns it". The node implements TraversableNode, so the getter that returns this key is probably getTraverseKey(). The comment on computeLocalRect speaks of "p_3" being set. Its body starts by checking `node.isAttached && node.attached`, so "p_3" clearly means attached. I'll rewrite both comments to name getTraverseKey() and to say "attached" in plain English. The mention of SemanticsUtils.bringIntoView stays as it is.

This is a documentation-only fix, and no logic changes. I considered renaming members instead, but that would reach beyond this file and is out of scope. I should still check that getTraverseKey really is the method name in this class before I write it into the comment. No test is needed, only a compile check.